The timeline action menu opens the phase editor, reminder editor and timeline editor the wrong way. It uses the operation queue's present call, while other screens open edit routes through the navigation API. These actions should open as normal navigation destinations so back-stack behaviour stays consistent with the rest of the app.

In TimelineActionTask, branch 15 opens PhaseEdit, branch 16 opens ReminderEditRoute, and the default branch (including 17) opens TimelineEdit with flag 2. All three pass timeline.id and hand the route to scope.operationQueue.present. Other callers are being moved to navigate for destination routes. BackgroundTask opens ReminderEditRoute this way, and CommandRunner opens TimelineEdit and other screen keys this way. Events such as SyncEvent and DismissEvent stay on post. So present here is the odd one out, and these three routes should go through navigate too.

I only change the method name. The route arguments and the return of a stay the same, and I keep the default branch, which also catches any unlisted case number. Any other callers of present with route objects probably need the same check. A test should confirm that each branch sends the expected route, with timeline.id and the same arguments, through navigate. One case should be an unlisted number that falls to TimelineEdit.